In the level-eight word game screen, the TextView that shows the player's running score is held in a local variable named as if it were the timer. The real countdown display sits right next to it in a field named for the timer. Anyone reading the scoring code misreads which view is being parsed and updated. The wanted outcome is that this variable is named for what it holds, the score, with the screen behaving exactly as it does now. This matches the clearer naming being applied across the other level screens.

In onCreate, the activity looks up the view with ViewIds.scoreTextId and keeps it in a local called textViewTimer. It then assigns the field timerText from ViewIds.timerTextId, so the timer name points at the score view while the real timer view has its own field. The score view is seeded from Padamanjari.flag and gets a TextWatcher. Each scoring branch parses it with Integer.valueOf into previousScore, adds 250, and writes totalScore back. When the round is won, its text is copied into Padamanjari.flag. Every reader of that block has to remember that "timer" means "score".

The cause is only the name. The comments around the code already call it "the score view", so the code and its comments disagree. I'll rename the local to scoreView. That matches those comments and ViewIds.scoreTextId, and it keeps timerText as the only timer-named thing in that part of the method. I could instead turn it into a field or reuse some existing score holder. But it is only used inside onCreate and its anonymous listeners, so a local with a clear name is the smallest honest fix. I am leaving the logic alone, including the order in which the score view is set from Padamanjari.flag before the watcher is attached.

The main edge case is completeness. The local is captured by the anonymous TextWatcher, so it must stay effectively final. Every reference has to move together, or the method stops compiling. That means the setText from Padamanjari.flag, the addTextChangedListener call, each Integer.valueOf read, each setText of totalScore in all three word branches, and the final copy into Padamanjari.flag. I also need to check that no field or other local in this class is already called scoreView, so the new name doesn't shadow or collide with anything. The comment about the view needing a plain decimal integer stays true and stays put. The watcher is attached to the score view, not the word view, and the clearer name makes that easier to notice. It probably deserves its own look, separate from this naming work.

Nothing outside this method references the local, so no other code depends on the name. The sibling screens are getting the same kind of renames in the same sweep, such as the Par29 buttons and totalScore, the Par12 word markers, and the Par30 clue text. Keeping the vocabulary consistent with those, for example totalScore, is worth a glance.

Since behaviour must not change, testing means confirming that it compiles and that a play-through gives the same results. Entering the level should show the carried score from Padamanjari.flag. Each of the three target words should add 250 once and then refuse to score again. After all three are found, Padamanjari.flag should hold the final displayed score.